Our fragments and activities build their view models by calling the injected factory directly. Each view is handed a fresh instance that is never scoped to it. State is lost on configuration changes like rotation, and the instance is never cleared. Screens should retain their view model across recreation the way the lifecycle library intends.

Right now ShoppingListFragment calls vmFactory.create(ShoppingListViewModel::class.java) in onCreateView. That bypasses the ViewModelStore entirely. Every time the fragment's view is recreated, whether on rotation or when it comes back from the back stack, a brand-new ShoppingListViewModel is built and any loaded list state is thrown away. Because nothing owns the instance, onCleared probably never runs, so whatever the view model holds can outlive the screen. The fix is to ask ViewModelProvider(this, vmFactory).get(...), which returns the instance stored for this fragment and only uses the factory when none exists yet.

I scope it to the fragment itself rather than to the activity, since the shopping list's state is specific to this screen. The injection call still has to come first because vmFactory is lateinit. The same pattern appears in JourneyFragment, SettingFragment, the programs and meditation screens, and MeditationStreamingActivity, so they all change in the same way. A test should recreate the fragment and check that the same ShoppingListViewModel instance comes back.